The Promo domain model names its fields differently from the API it is built from and from the other content models. `title` holds the header text and `hero` holds the actual title. There are also `shortContentId` for the mgid, `longContentUrl` for the url, `promoImages`, `authRestricted`, and `contentType`/`type` for the entity type and its raw name. Because of this, shared code that works across item types cannot treat a promo like an episode, game or live item, and readers misread which field means what. Promo should use the same field names as the API and as the sibling models, with no change in what data it carries.

Every place in the mapper that builds a Promo translates the API names into names of its own, and those names do not agree with the API or with the sibling models. That covers the main mapping from the API, the mapping from a universal item, and the overload that takes an already-mapped editorial promo. The header text goes into `title` and the API's `title` goes into `hero`. The subheader goes into `subTitle`, and in the first builder also into `subheaderText`, so one value is stored under two names. The mgid goes into `shortContentId`, the url into `longContentUrl`, and the images into `promoImages`. `EntityType.PROMO` becomes `contentType`, the raw entity type string becomes `type`, and the nested promo becomes `editorialItemsPromoItem`.

The Episode, Game and LiveTVItem mappers already use `title`, `mgid`, `images`, `url`, `entityRawName`, `isAuthRequired` and `entityType`. The grown-ups subtitle creator reads `item.entityType`, `item.title` and `item.subTitle` from a UniversalItem. So the fix is to rename Promo's fields to match. I will not keep the old names or add aliases on top: the swapped `title`/`hero` pair is itself the confusion, and two names for one value would keep it alive.

In the mapper, `mgid`, `urlKey`, `headerText`, `subheaderText`, `title`, `entityType`, `entityRawName`, `description`, `url`, `isAuthRestricted`, `images` and `editorialItemsPromo` should each take the API field of the same meaning. One caution: the new `title` carries what `hero` used to carry, and the old `title` content now lives in `headerText`. Any reader of `promo.title` will silently get a different string after the rename without a compile error, so every use of `Promo.title` probably needs a look. The other renames will fail to compile wherever the old names are used, which makes them easy to find.

Once the duplicate `subTitle` is gone, the first builder sets `subheaderText` only once. The universal-item builders set `subheaderText` from the universal item's `subheaderText`, where they used to set `subTitle`. The null fallbacks stay as they are: empty strings, `authRestricted ?: false`, and `Promo.NONE` for a missing item. The field that has no counterpart in the sibling models becomes `isAuthRestricted` and should not become `isAuthRequired`, because the source field is `authRestricted`.

Beyond the mapper, the Promo class itself, `Promo.NONE`, and every UI and domain consumer of the old names have to change together. That probably includes anything that implements or reads a shared UniversalItem view of promos. A mapper test should build a promo from an API object whose fields all differ. It should check that `headerText`, `title`, `subheaderText`, `mgid`, `url`, `images`, `entityRawName` and `isAuthRestricted` each carry the right source value and that `entityType` is PROMO. It should also check the nested `editorialItemsPromo` from a universal item, and that a null input still yields `Promo.NONE`.